Notification popups are placed at the bottom-right corner of the parent window. When that window is partly off-screen or larger than the monitor, the notification appears off-screen or cut off. It should always land fully visible on the parent's monitor.

Right now the location comes from the parent shell's bounds, or from the primary monitor's client area when there is no usable parent. The shell is placed 16 pixels in from that area's bottom-right corner, and nothing ever checks the result against a screen. A parent window dragged partly past a screen edge, or larger than the monitor, therefore carries the notification past the visible area with it. I keep the parent-relative spot as the preferred position. It lines the popup up with the window the user is looking at, so anchoring to the monitor alone would lose that. I clamp it into a screen rectangle instead: the client area of `parent.getMonitor()` when the parent is alive, otherwise the primary monitor.

Each coordinate is first capped at screen end minus popup size, then raised to at least the screen origin. If the popup is bigger than the screen, the top-left edge therefore wins. The parent-null and disposed-parent path should behave as before, because the area then equals the screen and the 16-pixel inset already keeps the popup inside. I don't pull in `MathUtil.clamp`. It only takes minimums and has no lower bound, so plain `Math.max`/`Math.min` fits better. Tests should pin down four cases: a parent hanging off the right edge, one off the bottom, one on a monitor with a non-zero origin, and a popup wider than the screen.